In the drop-target handling of the navigation tree, the local holding the page being dragged has the vague name `obj`. That makes the drop-acceptance check harder to read. It should get a name that says it is the dragged page, with behaviour left exactly as it is.

When the drop location's path differs from `tree.dragSourcePath`, the code looks up the dragged item with `NavigationTree.pageOf` and stores it in a local called `obj`. That local is then tested with `instanceof com.gallarel.model.Page` to decide whether the drop is acceptable. The check rejects dropping onto `tree.rootNode`, and it also rejects dropping out to the top level, depending on `expanded` and `dropDirection`. The name `obj` hides the fact that this is the dragged page and not the drop target. Meanwhile a separate `target` node sits right next to it, which invites confusion.

I am only renaming the local to `draggedPage` and updating its one use in the `instanceof` test. I am not changing the declared type or reworking the check, because that would alter behaviour. Nothing outside this method refers to the local, so no other code needs to change. Existing drag-and-drop tests for acceptance and rejection should pass unchanged.